The policy request helpers no longer build against the reworked networking library. The callback and request-handle types have moved to a new package. The client's old method for sending a request is gone. Coverage and receipt address models have renamed fields. The goal is for every request in this class to compile and run through the current client again, with the same JSON bodies and the same handles back to callers. Policy flows, from quoting through issuing to receipt delivery, depend on these calls and are blocked until this is fixed.

Every public method in ApiRequests follows the same pattern. It builds an ApiRequest with a path, callback and parser, fills a JSONObject body inside a try/catch that only prints the exception, attaches the body and returns HttpClient.getInstance().submit(request). It imports ApiCallback from com.android.util.http.callback and RequestHandle from com.android.util.http.task. Neither package matches what the library now provides. The client moved its callback and handle types to com.android.util.net.callback.ApiCallback and com.android.util.net.http.RequestHandle. The only sending method HttpClient now has is execute(HttpRequest), which returns a RequestHandle. So this file fails on its imports and on every return statement.

The fix is mechanical, so I want it to stay that way. Every submit call becomes execute. Each method keeps its signature and return type, so callers holding a handle to cancel are unaffected. I considered a small private helper that sets the body and sends the request, to avoid repeating the call in each method. That would restructure about a dozen methods in a change that only adapts to an API move. I'll keep the existing per-method shape, which is also how QuestionFrag and DataApi are being adapted.

One method uses setBodyText(body.toString()) instead of setBody(body). HttpRequest now only offers setBody(JSONObject), and that stores body.toString(). Switching to setBody therefore sends exactly the same text. It also brings that method in line with the rest of the class.

The model renames need more care than the call sites. For the coverage request, the company code used to come from coverage.company.code. The coverage model now exposes it as coverage.mainProduct.companyCode, so that is the value for "companyCode". The comment there says putInsuranceItems receives the coverage as a Policy. I'm not touching that relationship, but it probably needs a look that the coverage type still extends Policy after the model changes elsewhere. The receipt address fields used to be area and regionCode; they are now region and code. I'll map "address" to region plus detail and "regionCode" to code, keeping the same concatenation as before. If mainProduct can be null, the coverage method throws before the request is sent. That would surface as a NullPointerException, which the JSONException-only catch does not handle, so as a crash. I should check whether callers can pass a coverage without a main product.

The threading behaviour changes slightly, and callers might notice. The new execute calls onStart on the calling thread before handing the work to a cached thread pool. Success or failure, then onFinish, are posted to the main looper. If the handle is cancelled before that post runs, nothing is delivered. I still need to confirm how the old submit ordered these callbacks. Screens that call these helpers from the main thread should see onStart synchronously and the rest on the main thread afterwards. Other files move to the same execute call and the new import paths. Remaining ones, especially anything still importing the old task or request packages, need a search before this can build.

For tests, I'd pin down the exact JSON each method produces, since the renamed fields are where regressions hide. For a coverage with a known mainProduct.companyCode, the body's "companyCode" should equal that value. A receipt address should yield "address" as region followed directly by detail, and "regionCode" equal to code. The method that used setBodyText should produce byte-identical body text to before. A test with a stub callback should confirm that each helper returns a non-null handle, and that cancelling it before delivery suppresses onSuccess and onFinish.